When a cached ad line has an empty trailing remark, loading the ad cache crashes with an index-out-of-bounds error. An empty remark is valid data. The loader should accept such lines and treat the remark as an empty string instead of failing.

AdCacheManager splits the cached content into lines and skips the header at index 0. It then splits each line on "|" and reads the fields by position into an AdInfo. Java's String.split with no limit drops trailing empty strings. So a line whose last field, the remark, is empty comes back with one element too few, and reading the final index throws ArrayIndexOutOfBoundsException. The comment above the loop even notes this as a known failure.

I could pad the array or check its length before reading the remark. Passing a negative limit to split is simpler and exact, because it keeps trailing empty fields, so the remark becomes "". Lines that really have fewer than seven fields still throw, and I update the comment to say so. A test should load a line ending in "|" and confirm the remark is "" while the other fields parse correctly.